On the hire leave-message screen, tapping the guarantee icon at the bottom does nothing, even though it is meant to open the guarantee information page in the in-app web view. Users cannot reach the guarantee details from there. Tapping that icon should open the page at the configured guarantee URL, just like the screen's other buttons respond.

Right now the ivGurantee field is annotated with R.id.iv_gurantee, while the view binding class already looks the field up by R.id.bottom_gurantee_icon_iv, so the layout probably uses that id. onViewClicked has a case for R.id.iv_gurantee that builds a Bundle with Config.GURANTEE_URL and sends it to ZbjContainer under "web". But the @OnClick list holds only title_left_image_view, change_phone_num_btn, hire_leave_message_get_vcode and hire_tv. No listener ever reaches that case, and its id probably does not match the icon anyway.

I'll keep the screen's ButterKnife pattern instead of wiring a listener by hand. I'll point the annotation and the switch case at bottom_gurantee_icon_iv and add that id to @OnClick. The binding class then tracks a fifth clickable view with a debouncing listener, and unbind() clears it like the other four. A test should check that tapping the icon opens "web" with the guarantee URL and that the other four taps still behave as before.